Cloning an Element produces a copy that still shares its link map, its source and target connection lists and its view element list with the original. Adding or removing a connection or view on one then silently changes the other. Separately, when the border colour is copied during the sub-element handling, it lands on the parent's own scheme element instead of the sub-element and fires no property change. Clones should be independent, and the border colour should reach the right element with notification.

Right now clone() calls super.clone() and replaces only schemeElement, filling the fresh one from getAttributes(). Everything else is a field-by-field copy, so links, sourceConnections, targetConnections and viewElements are the same objects in both instances. The connection lists are declared final, which is why they were never reassigned. I'll drop final on them so the clone can get fresh empty LinkedLists, along with a fresh HashMap for links. Connections and links belong to one specific element, so a new element should start with none rather than a copy. The view list is different. I'll give the clone a new ArrayList holding the same ViewElement entries, so the list itself is separate while the views stay shared. A deep copy of views would need its own clone logic, and I'd rather not guess at that. I'll also update the comment in clone() to say which fields get replaced.

The border-colour branch writes attribute*colorborder through this.schemeElement.addAttribute, so it targets the parent and skips the property change. I'll call subEl.setAttribute instead, which probably goes through the normal attribute path and notifies listeners. That needs a check. Tests should cover three things. Adding a link or connection to a clone must leave the original untouched. The clone's view list must be a distinct list holding the same entries. After the sub-element pass, the colour must sit on the sub-element, not on the parent's scheme element.